On the order details screen, the button that opens the options popup works even before the order details have come back from the server. The popup's options send the orders from that answer, so acting on them too early has nothing valid to send. The popup should not open until the orders have arrived, and a test should guard that behaviour.

Right now the click listener on details_order_bt calls pop.showAtLocation straight away. It also dims the window to half alpha, and the dismiss listener puts it back. Nothing checks whether orderList has been filled from the detail response. If the network is slow or never answers, the user can open the popup, and its options would then work on a null orderList. The simplest fix is an early return in onClick while orderList is null. I'd rather do that than disable the button and re-enable it when the response lands, because that would mean touching whatever code handles the response, which I'd have to check first. With the return, the popup stays closed and the window is never dimmed, so no alpha needs restoring.

For the test, I split the helper that builds the activity from the Intent out of open. open signs in and waits for the adapter, and I need to start the activity without that wait. The new test signs in, then stops the server so the details never arrive, starts the activity, and clicks the button. It then reads the private "pop" field through ReflectionHelpers and asserts the popup is not showing.